Answering a quiz question and publishing a rendered page both reach through internal objects: the answer path goes through the database's quiz answers store, and the page path asks the editor for an overlay directly. Both should go through the newer entry points so these flows stay consistent with the rest of the session and editor logic.

Right now, when a quiz choice is submitted, the coroutine takes `session.database.quizzes.answers` and uses it with `play.id` and `question.id`. When a page bitmap is ready, it calls `overlayFor(pageIndex)` on the `PageEditor` and draws the result on Dispatchers.Default only if `isEmpty()` is false; otherwise the bitmap is published unchanged. I want the answer submission to go through `session.client` rather than reaching into the database layers. I want the page path to read `getPageState(pageIndex)` instead of the overlay accessor.

Both replacements are probably defined elsewhere. I need to confirm that the client exposes the same answer-recording call the code uses next. I also need to confirm that the page state offers `isEmpty()` and drawing behaviour the overlay code can use, because the code depends on both. A test should submit a choice and check that it is recorded for the right play and question. It should also check that a page with no overlay is published as rendered, while a page with one gets drawn.